Teachers can see marks in the app, but they cannot enter them. For a classroom, a teacher needs to pick a test and then either a subject or a skill category. They should see each student's current marks or grades for that choice, and be able to enter new values and save them back to the server. Without this, marks have to be entered outside the app, so the marks that parents and students see in the app depend on that separate entry.

The Retrofit interface today covers reading marks: parent test lists, scholastic and skill marks, and subject graph data, plus timetable and notification calls. Nothing lets a teacher fetch what is needed to enter marks, and nothing posts marks back. So I am adding five suspend functions, following the existing pattern of a HeaderMap for auth headers and nullable return types. They are GET marks/tests, marks/subjects and marks/skills, each keyed by classroomId; GET marks/students keyed by classroomId and testId; and POST marks, which takes the list of entered rows as the body and returns the saved list.

Students' marks come either for a subject or for a skill, so subjectId and skillId are nullable query parameters rather than two separate endpoints. Retrofit leaves null query values out of the URL, so only the relevant one is sent. The backend still needs to confirm it accepts exactly one of the two, because the entry screen passes subject?.subjectId and skillSetModel?.skillId, and one of them will be null. The repository and viewmodel get matching passthroughs, and the entry activities consume the LiveData. The model names, including the unclear StundentsMarksList spelling, have to match the model classes exactly. A test should check that each request has the right path and query, that a null subjectId or skillId is omitted, and that the save body serialises as a JSON array.